The old discovery tab tests are fragile. The shared setup waits until the public boards list has rows, so any test whose backend answers yield no boards hangs or fails before it starts. The data-library test checks that the activity is finishing without first letting the dialog dismissal settle. The collect test taps the card menu's only row without checking that the row is "收藏". These tests should be robust and check more.

Right now `discoveryTab()` logs in, opens `MainActivity`, taps `llTabTwo`, finds the single `DiscoverFragment`, and then waits until the `rvDiscoveryData` adapter reports a positive item count. That couples every discovery test to the public boards request returning something. A test about the search results or the data library button has nothing to do with boards, and a scenario with an empty boards answer can never get past setup. I want the helper to wait only until the fragment's view exists, with `settled = true` still letting the first answers arrive. Tests that care about boards can then check for them themselves. I'll update the KDoc and the wait message to say this.

In the data library test, `latestDialog()!!.dismiss()` probably triggers the finish through a dismiss listener or a posted message, so checking `again.isFinishing` right away races it. An `idle()` in between makes it deterministic. In the collect flow, the `idle()` after `performLongClick()` seems unnecessary since the dialog already shows up, so I'll drop it. Before tapping, I'll fetch `rvCardOperate` once and check that its `menu_tv` texts are exactly `listOf("收藏")`. That way the test confirms the menu offers only collect before it checks the intent to `SelectFolderActivity` with type "add".